Several map behaviours are broken. The compass and scale bar settings passed through the map configuration are ignored. Whether they get stored depends on the draw-location setting, and they are stored under names the fragment probably doesn't read. The SOS marker stays put when only the latitude or only the longitude of the new position changes. When several route books are drawn, the last colour in the palette is never used. Each route book's file is left open after parsing. The drawn results may reach the map off the UI thread. All of these should work correctly.

In the argument-building part of the fragment factory, the compass and scale-bar blocks both test `configuration.getDrawLocation() != null`. That looks copied from the block above. As a result, setting `enableCompass` without `drawLocation` does nothing. If `drawLocation` is set but `enableCompass` is null, unboxing the null Boolean would throw. The keys `param_enable_compass` and `param_enable_scale_bar` also look wrong. I'll guard each block on its own getter and store the values under `enable_compass` and `enable_scale_bar`. I still need to confirm these are the names the argument-reading code looks up.

For the SOS marker, the update condition uses `&&` across the latitude and longitude comparisons. So a move along one axis only never calls `setPosition`. The intent is "position changed", which means either coordinate differs, so `||`.

The route-book pipeline has several small faults. `LordeVioDrawData` never gets its `lordeVio` set, so anything downstream that wants the source route book gets null. I'll assign it at creation. The colour index is `lordeVioIndex % (colors.length - 1)`, which never selects the final colour. With a single-entry palette it would be a modulo by zero. Plain `% colors.length` cycles the whole palette. The `FileReader` handed to Gson is never closed, so every drawn route book leaks a file handle. I'll open it in try-with-resources. That brings in a checked `IOException` from `close()`, which I'll catch and log with `Log.w`, keeping whatever `jsonData` was already parsed. `FileNotFoundException` is still caught first and rethrown, so that behaviour stays as it is. The `java.io.IOException` import has to be added.

The subscriber draws the overlays, and the `flatMap` does file I/O, so the upstream is probably on a background scheduler. Without an `observeOn`, the overlay drawing runs on that worker thread, and the map SDK expects the main thread. Adding `.observeOn(AndroidSchedulers.mainThread())` just before `subscribe` keeps the parsing in the background and moves only delivery. I should check that the `AndroidSchedulers` import already exists.

Tests should check these points. A configuration with only `enableCompass` set produces an `enable_compass` argument, and a null `enableCompass` produces no key and no exception. A latitude-only SOS move repositions the marker. With N colours, route book N-1 gets the last colour and book N wraps back to the first. Each draw-data item carries its own route book. The subscriber runs on the main thread.